Screens and fragments look up layouts, view ids, strings and drawables through a separate set of holder classes (Layouts, Ids, Strings, Drawables) instead of the app's generated resource class. The code should reference resources directly through the app's R class, so lookups follow the actual resource definitions and stay consistent.

BaseListFragment inflates Layouts.layout_list and finds the WRecyclerView through Ids.recycler_view, both from the res package. The same pattern shows up across the app, sometimes with aliases such as LayoutIds, ResIds, StringIds or ViewIds, and in Java too. I'd rather depend on the generated com.caldazo.floating.cpu.ram.monitor.R than keep a parallel mapping that has to be maintained by hand. The alternative of keeping the holders and fixing individual entries only keeps that second source of truth alive.

In this file the change is mechanical: import R, use R.layout.layout_list and R.id.recycler_view. The adapter setup and the loadData call stay as they are. Elsewhere the names aren't always identical. UpgradeActivity's LayoutIds.upgradeActivity becomes R.layout.upgrade_activity, so each reference has to be matched to its real resource name. The res holders probably go once nothing imports them. A build, plus opening a list screen so the RecyclerView is found and filled, should confirm it.